Opening a finished download whose file sits outside the locations the app shares with other apps crashes instead of reporting that it can't be opened. Callers should get false and carry on, the same as when no app can view the file.

In openFile, the catch already lists IllegalArgumentException next to ActivityNotFoundException, so returning false on that exception is clearly intended. But the Intent, and with it the getUriForFile call, is built before the try. getUriForFile probably throws IllegalArgumentException when the file is outside the configured provider roots. That throw happens before the try begins, so it escapes and crashes the caller. The fix is to build the Intent inside the try. Then the existing catch and its return of false cover URI creation as well as startActivity. I could instead check the path against the roots in advance, but that would duplicate the provider's own rules.

DownloadFileUtils.installApk also calls getUriForFile with no catch, and it still needs a look. A test should put a file in a directory the provider does not share and assert that openFile returns false without throwing. Because provider roots may be cached between tests, the test should reset them first, probably through the existing forgetFileProviderRoots helper.